Logging a test user in is currently done through several separate helpers: Media.login, Orders.login, Home.login and Distribution.login, spread across the media, order, home and distribution test utilities. Tests should use one shared login step, so that sign-in behaves the same everywhere and only needs maintaining in one place.

Right now VideoDetailTest calls Media.login() before opening a VideoDetailActivity, in both the episodes/recommendations/comments test and the comment-sending test. Other suites call Orders.login(), Home.login() or Distribution.login() for what is presumably the same job: putting a logged-in user into the session before the screen is built. Several helpers doing one thing can drift apart, and a test ends up depending on a media or orders utility only to log in.

I'll put login in a single Account helper and switch every caller to Account.login(), including this file's two tests. VideoDetailTest still uses Media for other things, probably the fake player, so I keep that import. The call sits in the same place as before, so the tests should still pass unchanged. Afterwards I need to check whether any remaining callers of the old login helpers exist before removing those helpers.